When a game saves its archive again while an earlier save is still waiting for the delayed cloud upload, the later caller's callback never hears about the upload. Only the earliest caller's callback is told. The caller that made the latest save should get the upload result.

In CloudArchiveSDK.updateGameArchive, the timer that later uploads the locally kept archive captures the callBack of the call that started it. That call then passes it to update(...). Any save made during the upload window only overwrites the stored data. So the upload that eventually sends the newer archive reports to the old listener, and the newer caller is never told. I plan to record the most recent callback in a field on every updateGameArchive call and have both timer paths upload with that field instead of the captured one. I prefer this to restarting the timer on each save, because that would change when uploads happen, and only the reporting is wrong. While in update, I also see that the failure branch reports the error and then falls through to the 200 result, so it needs a return. If the latest caller passes null, nobody is told, which seems right.

The test saves and uploads once, then saves slot 1 again through MARPlatform with a listener, and advances the clock. It should pin down that this listener receives a second result carrying the later archive.